Tapping the title bar's left button in AiFragment only works when the fragment sits inside the home screen. In a standalone chat screen, such as the one opened from the home screen's "文献检索" entry, a logged-in user gets nothing useful from it. That button should open a side drawer there too, listing recently used agents and the chat history.

Today the logged-in branch of the title-bar handler in AiFragment casts requireActivity() to NavigationActivity and calls openDrawer(). That only holds when the fragment lives in the home screen. When the same fragment is hosted by another activity, AiChatRecycleViewActivity being the case the test uses, the cast probably throws a ClassCastException. So I guard the cast with an instanceof check and keep the existing home-screen path exactly as it is. For other hosts I show a drawer-style XPopup instead. That popup has to be its own view, PagerDrawerPopup, because those activities have no DrawerLayout. I pass it the current mSessionId and the activity so it can start ChatHistoryActivity or another AiChatRecycleViewActivity. I set isDestroyOnDismiss(true) so a new instance each tap doesn't leak.

The not-logged-in branch still goes to LoginActivity unchanged. The test should open the chat screen from "文献检索" and tap title_left. It should then check that the drawer lists "文献检索", that "历史会话" starts ChatHistoryActivity, and that picking an agent starts a chat screen and removes the drawer.